NodeMatcher builds header labels and message dialogs using bare numbers: a layout value of 17155 in several places, and label kinds passed as 4 or 1. Nobody reading the code can tell what these mean without working them out by hand, and copies of the same number could drift apart. I want these calls to say what they mean in readable terms, with exactly the same layout and label behaviour as today. The same clean-up should extend to the paging-mode check in the search results screen, which compares against a bare 1.

Today NodeMatcher calls setLayout(17155) on the header labels for the text node, link node (type 104) and query page (type 110) cases, and on the MessageDialog that createNodeItem returns. It also passes a trailing integer to the HeaderLabel constructor: 4 for the text node case, 1 for the 104 case and 2 for the 110 case. Nothing near these calls explains either number. The behaviour is correct. The problem is that the meaning is hidden, and the same value is repeated in four places.

The layout number is a bit combination of the standard Item layout flags. By my count, Item.LAYOUT_2, LAYOUT_NEWLINE_BEFORE, LAYOUT_NEWLINE_AFTER and LAYOUT_CENTER OR together to 17155. I will write out that combination at each call site so the intent is visible: centred, on its own line, with the newer layout semantics. I considered a single shared NodeMatcher constant for the value instead. Spelling out the flags keeps each call readable in place, and it matches how the toolkit's own constants are normally used. For the label kind, I will give HeaderLabel named constants for the values this code passes: TEXT for 4 and LINK for 1. That way the 104 case reads as a link label and the text case reads as a text label. The 110 case's 2 and the mode == 2 check stay as literals in this pass. Both still need a look to decide what they should be called.

The same idea applies in SearchResultsCanvas. There, pager.mode is compared with 1 when working out the last number shown in the range. I will compare it with ScreenNavigator.ITEM instead. I need to confirm that constant is 1 so the "11-17/17" style arithmetic described in its comment stays the same.

Nothing here should change at runtime. A test should pin that down. It should check that the combined layout flags equal 17155, that HeaderLabel.TEXT is 4 and HeaderLabel.LINK is 1, and that ScreenNavigator.ITEM is 1. It should also check that a text node, a 104 node and createNodeItem still produce items with the same layout as before.